In the passcode login screen, the variable that holds the prompt font is named `typefaceitalic`. The font it loads is Kanit-Regular, which is not an italic face. The misleading name invites wrong assumptions when someone edits the screen. The name should match the font it actually holds.

Right now `LoginPincode_Passcode` loads "fonts/Kanit-Regular.ttf" through `Typeface.createFromAsset` and stores it in a local called `typefaceitalic`. It then applies that to `promptView` before setting the Thai prompt text. Nothing about the asset is italic, so the name is simply wrong. The likely cause is a leftover from copying this setup from another screen. Behavior is fine; only readability suffers.

I'm renaming the local to a plain `typeface` rather than something like `typefaceRegular`. It's the only typeface in this method, so a shorter name is unambiguous. I also don't want to switch to an actual italic asset, since the intent is to keep the look unchanged. Both the declaration and the `setTypeface` call need updating together. The variable is local, so nothing outside the method depends on it. Other screens might reuse the same misnaming and probably deserve a look. No test is really needed; the rendered prompt should look identical.